When the user confirms deletion in the delete-device bottom sheet, the button switches to its loading spinner only after the delete request is issued, and it does so even when there is no presenter. The spinner should appear before the request, and only when a presenter exists to drive it.

Today the delete click listener in DeleteDeviceButton dismisses the bottom sheet, calls requestDelete(deviceContext), and only then calls setToggleChecked(true). The existing comment says the button shows loading itself so the spinner appears even without an attached view, with the presenter also doing it while attached. The problem is ordering and guarding. If requestDelete causes the presenter to update the toggle synchronously, for example on a fast failure or an immediate result, our later setToggleChecked(true) can overwrite that state and leave the button stuck loading. And when getPresenter() returns null, no request can run, so showing a spinner that nothing will ever clear is wrong.

So I set the toggle to loading before calling requestDelete, and only when getPresenter() is non-null. I also update the comment to match. A test should check that with no presenter the toggle stays unchecked. It should also check that with a presenter whose request resets the toggle at once, the final toggle state is the one the presenter set.